The shared AppState and ViewUtils classes are imported from many different packages across the app. This file uses cb.AppState and f3.ViewUtils, and other files use state, config, util, views and more. There should be one canonical location for each class, so every caller imports the same thing and the codebase stops fragmenting.

Right now this file imports AppState from cb and ViewUtils from f3. Other activities, adapters and listeners get the same-named classes from state, config, app.preconditions, util, app.shared, app.storage, viewutils, views and others. So the app seems to have several scattered homes for what is probably one state holder and one view helper. That makes usages hard to trace and could let callers drift onto different copies. The target is app.state.AppState and app.util.ViewUtils. app.util already exists, since DateUtils is imported from it elsewhere. In this file only the two import lines change. The call sites keep the same simple names, so the body stays the same.

The same move has to happen in every file that imports either class, in both the Kotlin and Java sources. Some of those files also pick up app.dialog.LoadingDialog and app.ui2.IntentFactory in the same pass. The old package declarations need to move as well. I still need to check that the APIs at the new locations match what this file calls, including any static or companion members. No new test is needed. A full compile is the real check, and a grep should confirm that no import of the old packages is left.